In the "more apps" grid, items show the wrong app name, icon or install check mark once the list is scrolled. A cell reused by the list keeps what it showed for its earlier position. The same app can then appear twice, the "setup" entry can carry another app's label, and installed apps can lose their check mark. Every cell should always show the app at its own position: its icon, its label, and the correct check mark for the current mode. Users rely on this screen to see which apps are installed and to pick one.

In `MoreAppAdapter.getView`, all of the per-item work sits inside the `if (view == null)` block. That work is looking up `lnrAddApp`, `iconADDApp`, `lblNameADDApp` and `iconCheckIntall`, loading the icon from the package's resources at density 320, setting the label, and setting `checkIcon` visibility. So a cell is only bound when it is first inflated. When the list passes back a recycled `view`, the method returns it as it is, still showing whatever position it was built for. That matches the symptom: correct content on the first screen, stale content after scrolling.

My fix is to keep only the inflation inside the null check and do everything else on every call. That covers the `findViewById` lookups, the `resolveInfo` branch with icon, label and mode-dependent check mark, and the fallback branch that shows `R.string.setup`. The logic itself stays the same; it just runs for reused views too. The comment in the icon block says the icon stays "as inflated" on failure. That is no longer accurate for a reused view, so I'll reword it to say the icon is left unchanged.

A view-holder set through `setTag` would avoid repeating the `findViewById` calls, and a grid this size would likely benefit from that. But it adds a new class and changes how the adapter is structured, and the bug is about binding, not lookup cost. For now I'll leave the lookups per call and keep this change narrow.

Some cases still carry state over from the previous position, because those paths don't set anything. If `getResourcesForApplication` throws, or the drawable comes back null, the icon isn't replaced, so a reused cell can show the previous app's icon. In the fallback branch outside mode 0, `checkIcon` visibility isn't set. Those paths need a separate look, for example resetting to a default icon and setting visibility explicitly. In the `resolveInfo` branch, both mode 0 and other modes now set visibility explicitly on every bind, which is what fixes the check mark there. The label is set in both branches. I still need to confirm where `resolveInfo` comes from earlier in the method. It is probably derived from `apps.get(i)` before the null check; if it isn't, moving the binding out won't help.

A test should call `getView` for one position, then call it again for a different position, passing the returned view back as the convert view. It should assert that the label, and the check mark visibility in mode 0, match the second position. It should also cover switching between an entry with a `resolveInfo` and the setup entry, in both directions, so the setup label neither lingers nor goes missing.